The thick weapon model code is harder to follow than it should be. The per-vertex float stride of the mesh is written as a bare 8 in several places, which reads the same as the unrelated stride of vanilla's packed quad data. The after-bake model hook carries a cast that adds nothing. The nearest-solid-pixel search keeps its best squared distance in a variable whose name says nothing about what it holds. I want this tidied so the intent is obvious and the layouts can't be mixed up. Rendering must stay exactly as it is now.

The mesh built for the 3D held model is a flat float array with a stride of 8 floats per vertex: x, y, z, u, v, nx, ny, nz. It uses four vertices per quad. The build step sizes the array as n * 4 * 8 and copies each quad in at i * 4 * 8. emitItemQuads walks it with base = i * 4 * 8 and a = base + k * 8. vanillaQuad reads the source quad with src = i * 8. All of these are the same mesh stride, spelled as a literal. Elsewhere the comments tie this to the layout used by emit() and wall().

The trouble is that vanillaQuad also uses 8 for a different reason. Its destination offset off = i * 8 indexes vanilla's packed int vertex data, which has colour at 3 and light at 6. That layout happens to also be eight wide but means something else. Seeing the two 8s side by side invites someone to think they are coupled. So I want every mesh-stride use to go through a named constant, VERT. The destination offset in vanillaQuad stays a literal 8, because it belongs to vanilla's format, not ours. I need to check that VERT is defined as 8 and declared where both the static build code and the instance emit code can reach it. It is probably shared with emit() and wall() already. If those still use literals, I should look at them too.

One thing I leave alone is the 32 in the System.arraycopy call and the "32 floats per quad" comment. That is 4 * VERT only while VERT is 8. Writing it as an expression would be more honest. But the source arrays in b.out are produced elsewhere with their own length, so I will note the link rather than change the copy length blindly.

The model-loading hook casts its lambda to ModelModifier.AfterBake before handing it to modifyModelAfterBake().register. The register method's parameter already fixes the functional type, so the cast is noise. Dropping it lets the import go too. I should make sure register has no overload that would make the bare lambda ambiguous. If it compiles without the cast, inference has picked the same type. The lambda body does not change: it still returns the incoming model, and the 3D model only goes into HELD.

In the pixel search, the probe pixel px, py is found, and then a 7 by 7 window from -3 to 3 is scanned for the closest solid pixel. The variable intermediate holds the best squared distance so far, so bestDist2 is what it actually is. The comparison stays strictly less-than. Ties still keep the first hit in scan order, dx ascending and then dy. If no solid pixel is found, bx and by stay at the probe pixel. Renaming must not touch any of that.

Since nothing should change behaviourally, a test should pin the outputs. For a fixed sprite, it should check the baked mesh array contents and length, the faces order, and the vanilla quads' int data. These must all be identical to before. It should also check that emitItemQuads reads positions, UVs and normals at the same offsets. For the search, a texture with equidistant solid pixels around the probe should confirm the tie still resolves to the same pixel. An empty neighbourhood should confirm that the fallback to the probe pixel still happens.